On the course comment share screen, a loading dialog appears while the share info is fetched and the share image is built. If the share-info request fails, returns no share info, or image building runs out of memory, the dialog never goes away and the user is stuck with no feedback. The dialog should be dismissed in each of these failure cases. When image generation fails, the user should also see a short toast saying so.

In bindData the screen shows mLoadingDialog with show(false), and the comment there says it stays up until buildDown finishes building the footer. That covers only the success path. When the ACTION_GET_SHARE_INFO response arrives with a null content or null share_info, the code skips setUI and does nothing else. onError has only a default branch for that action. In the handler, the CREAT_UP and CREAT_DOWN cases catch OutOfMemoryError around buildUp and buildDown and then do nothing; the existing comment says the image is simply not built when memory runs out. Every one of these paths leaves the dialog showing forever.

I'll call disMissLoadingDialog on each failure path: an else branch after the share_info check, an ACTION_GET_SHARE_INFO case in onError, and both OutOfMemoryError catches. For the catches I'll also show ToastUtils.toastShort("图片生成失败"), because an empty screen after the dialog disappears would otherwise explain nothing. The network error probably already gets some feedback through super.onError, though I still need to confirm that. I'll leave the dialog's success-path dismissal where it is and only widen the comment to mention failed steps. A test should check that the dialog is dismissed after a failed request, after an empty share_info, and after an OOM in either build step, and that the toast appears only in the OOM cases.